The tab store can't save open tabs. Outside code such as the tab manager can't reach it, and there is no way to write the current tabs and active tab to disk. Tabs and the active selection should survive a restart, written only when the caller subscribes. The store should also expose the tabs file so startup can read it back.

Today the tab store is internal, and its tabsFile and rootAdapter are private lazies. Constructing it touches neither disk nor Moshi, but it offers nothing for writing. The tab manager already reads diskStorage.tabsFile.value at startup, so the class and the file property need to be public. I'm opening up rootAdapter too, because the write path needs the same adapter. The WebView data directory gets the same visibility change alongside this.

For saving, I'll return a Completable that does nothing until subscribed. That keeps the store's lazy, side-effect-free construction and lets the caller pick the scheduler, since I set none here. I map each BrowserTab to BrowserTabSavedData first, on the calling thread. Only the file write is deferred to a callable that receives the mapped list, the active tab id and the store. The callable's name, BookmarkCallable, is unclear for tab work, but it is what the project provides. I still need to check that the values I pass match BrowserTabSavedData's parameter order, since the doc promises id, parent id, url, title and desktop flag. A test should confirm that nothing is written before subscription, that a null activeTabId is handled, and that a save followed by a startup read restores the same tabs and active id.